When a query returns two columns with the same label, such as two joined tables that both have an "id" column, the query printer shows the first column's value for both. Each column should print its own value, and the same fix is wanted in the pool tool's printer.

Right now the printing loop in JQL works out a name for each column from getColumnName and getColumnLabel. It prefers the label when the label is non-blank and differs from the name. It then reads the value by that string, through rs.getDate(colname) for DATE columns or rs.getString(colname) for everything else. A JDBC driver that looks up by name normally returns the first matching column, so duplicate labels collapse onto one value. A label that does not resolve in the result set could also fail. The existing comment admits the problem. The fix is to read by the loop index i, which is already at hand and always identifies the right column.

I keep colname and label because they are still worked out in the loop and may be used elsewhere, for example in a header. That needs a look, so that the header still uses the label. The UTF8 decode path changes the same way, and JPool needs the same switch to index-based reads. A test should run a query with two columns aliased to the same label but holding different values, including a DATE column, and check that both distinct values appear.